The Shopify title extension for variants now exists as a `safeTitle` property instead of the old `getSafeTitle()` function. The favorite item view holder still imports and calls the function, so it has to move to the property for the module to build and keep showing the variant label.

Right now `FavoriteItemViewHolder` imports `getSafeTitle` from the shopify extensions package and calls `variant?.getSafeTitle()`. It passes the result to `doIfNotNullOrBlank`, which shows and fills `binding.itemVariant` when there is a title and runs the fallback branch otherwise. Since the extension is now a property called `safeTitle`, that import no longer resolves. The fix is to import `safeTitle` and read `variant?.safeTitle`, leaving the safe-call and the blank/null handling exactly as they are. I'm not adding a `getSafeTitle` alias back, because that would only keep two names for the same thing.

The null variant case stays the same: the safe-call still yields null, and that goes to the fallback. Other callers of the old function probably need the same update, so I should search the project for them. The wishlist test setup also clears `CartRepository` so tests start from a clean state. A test should check that a variant with a title shows `itemVariant` with that text, and that a null or blank title takes the fallback path.